The coin-flip screen computes its pivot from an unreadable helper, `o.a`, and imports its flip animation from a package path that is going away. The screen should keep the same 164dp pivot, using a clearly named dp-to-pixel conversion and the animation's new home, so the code can be read and kept up.

Right now CoinActivity sets centerX and centerY for the flip to half of `o.a(164)`. It imports Flip3DAnimation from `app.module.base.common.anim`. The name `o.a` says nothing. Other screens use the same call for dp sizes (ScrollRewardActivity, DrawUncleActivity), so the fix belongs in a shared utility, not in a local helper in each activity. I am adding `DensityUtil.dpToPx`, which multiplies by display density and rounds to the nearest pixel. Flip3DAnimation now lives in `app.anim`, so the import changes with it.

The coin math must not change. The pivot stays half of 164dp. `start`, `rotation` and the half-turn logic are untouched. Whether `dpToPx` rounds exactly as `o.a` did still needs a look: a one-pixel drift in the pivot would be harmless, but a different rounding could show up elsewhere. A test should check that `dpToPx(164)` gives the expected pixel value at a few densities. It should also check that no import of `f.b.a.a.o` or the old anim package is left.